The test suite has several private copies of a "log in as this user" helper, and each behaves slightly differently. Some check that the login succeeded and some don't. Some store the user on the app and some leave that to the caller. Tests should log in one consistent way, so that a failed login fails loudly and the session is always set.

In this home-screen base class, `login` posts name and pwd to `Protocol.genUserLogin()` through `FlashHttp`, then fills a `User` with `Parser.parseUser`. It never checks `isSuccess()` and never stores the user, so callers such as HomeFeedTest wrap it in `App.instance().setUser(...)`. PostNewsTest's copy asserts success and sets the user itself. StarterScreensTest's and CoreRulesTest's copies go through `HttpHelper` instead. With four slightly different copies, a bad password in one test can silently leave no session, and a later URL or feed assertion then fails somewhere unrelated.

I want one helper shared by every server-backed test, probably in the common server base class. It should assert the parse succeeded and set the app's user. I'll delete this copy and drop the imports only it used: `Parser`, `Protocol`, `User`, `Arrays`, and the `NameValuePair`, `BasicNameValuePair` and `FlashHttp` imports. Callers then reduce to a bare `login(name, pwd)`. I still need to check that nothing else in this class relied on those imports. Each test that logs in should then confirm the session is live, for example that `getUser_2().getId()` is non-empty.